The picture tweet test stops as soon as the large preview dialog opens. It never checks that the dialog actually shows the picture, or that pressing back closes it. A regression in showing or dismissing the preview would go unnoticed, so the test should cover both.

Right now the test in PictureTweetTest waits for a thumbnail in the main window's decor view and clicks it. It then waits until the support fragment manager has a fragment tagged "LargePreview" and stops there. That proves the dialog fragment was added, but not that it shows anything or can be closed. I want to fetch that fragment as a DialogFragment. Then I wait until its child fragment manager holds a PicturePreviewFragment, since the picture content is probably added asynchronously as a child. Waiting on that condition, rather than checking once, avoids flakiness.

To dismiss it, I call onBackPressed on the dialog itself. The dialog, not the activity, gets back presses while it is showing, so that is the path a user actually takes. Then I wait for the "LargePreview" tag to disappear from the manager. That pins down that back really removes the preview. All of this stays inside the existing try/finally, so screen.close() still runs.